The payment channel page has only one test: it checks that channels load from the server and that closing the page cancels the payment. Nothing covers what happens when a player actually picks a channel. Picking Alipay and coming back without paying should report a cancellation to the game and close the page. The test also checks only the numeric result code, so the message the game receives goes unverified. I want a test for the Alipay-unpaid path, and I want both tests to assert the full code and message the game gets.

Right now the single test does all its setup inline. It sets the host region to "cn", builds a DalriTorGameSetting, inits the SDK with a callback that collects only the integer codes, pays 600 for order G1, and starts DalriTorPaymentMethodActivity from the game's next started intent. After clicking close it asserts that the last code is -4. A second scenario would need that same setup, so I'll move it into a private helper, open(results), that returns the started activity. The callback will record "code data" strings, which means the tests check the message text as well as the code.

The helper also calls DalriTorMainActivityTest.signIn() before paying. Choosing a channel probably needs a logged-in user to place the order, while the close path never needed one. Reusing the sign-in from the other test class keeps that knowledge in one spot. I still need to confirm that signIn is accessible and works with the stub server from this class.

For the close test, the assertion becomes "-4 支付取消" and I also assert pay.isFinishing(). For the new test, I wait until the list has two child views. Waiting on the adapter count isn't enough, because clicking needs bound, laid-out rows, and getChildAt(0) would otherwise be null. I then click the first row, which I assume is Alipay, and wait until results contains "-4 用户取消支付". Checking `contains` instead of the last element keeps the test stable if some other callback arrives afterwards. The page should then be finishing.

The main risk is timing and ordering. The await helper has to cover the network round trip to the stub server. Whether the first channel really is Alipay depends on the stub's response order, so I'll need to check that. The two message strings differ, "支付取消" for close and "用户取消支付" for the Alipay return, and pinning both exactly guards against them being mixed up.